The DAO for the "user_listen_specilized_training_catalogue" table is typed to the wrong entity. It reads and writes word-statistics objects, mapping the id, score, end time and sync columns onto unrelated fields such as a word id, a count, a related id and a flag. Code that works with catalogue records cannot use this DAO directly, and code that queries by the usual "Id" property name has nothing to reference. The DAO should handle catalogue entities with matching field names and expose the key under the name callers expect. Table layout and existing property names must stay unchanged.

Today the DAO extends AbstractDao with WordStat as its entity. Every binding and read goes through WordStat's accessors. getWordId fills bind position 1, getCount position 2, getRelatedId position 3 and getFlag position 4. readEntity builds a WordStat from cursor offsets 0 to 3 in the same order. The column order itself is right: id, score, end_time and sync at ordinals 0 to 3, with bind positions at ordinal plus one. Only the Java side is wrong. The table holds listening-training catalogue rows, but the objects coming in and out are word stats, so nothing ties "score" to a score or "sync" to a sync flag except position.

The fix is to make TUserListenSTCatalogue the entity type and use its own accessors throughout. That means getId and setId, getScore and setScore, getEndTime and setEndTime, and getSync and setSync in both bindValues overloads, both readEntity forms, updateKeyAfterInsert, getKey and hasKey. The null handling stays as it is. A null id is left unbound after clearBindings, so SQLite assigns the rowid and updateKeyAfterInsert writes it back through setId. A null end time is also left unbound and reads back as null through the isNull check. Score and sync are primitives and are always bound. I need to confirm that TUserListenSTCatalogue has a constructor taking (Long, int, Long, int) in that order and accessors with those exact names. If the types differ, the readEntity constructor call won't compile.

Callers also want Properties.Id, the conventional greenDAO name, while existing code uses idProperty. The obvious move is a second field named Id inside Properties. As I understand greenDAO's DaoConfig, though, it reflects over the fields declared directly on the Properties class and rejects two properties with the same ordinal. A second ordinal-0 entry there would probably make the DAO fail at construction. So I put Id in a small nested PropertyAliases class and have Properties extend it. Callers still write Properties.Id through inheritance, while reflection over Properties' own declared fields sees only the four originals. idProperty becomes a reference to Id rather than a new Property. That keeps one instance for the primary key, so identity comparisons and the pkProperty lookup see the same object. A sibling DAO for the mock log table is getting the same shape with a paper_id-backed Id, and the brush-unit DAO uses the same alias arrangement, so this stays consistent.

I'm leaving createTable, dropTable and TABLENAME alone; the table definition isn't changing. The Javadoc on Properties should name the catalogue entity instead of WordStat.

Other code still needs a look. DaoSession and DaoMaster, or whatever registers this DAO, probably map WordStat.class to this DAO and must map TUserListenSTCatalogue instead. Any query or insert site that passes WordStat objects to this DAO has to switch to the catalogue entity. Callers may still refer to WordStat-flavoured getters on results. If WordStat is also bound to another DAO, that registration must not clash with this one.

A test should insert a catalogue row with a null id and check that the returned key matches getId afterwards and that hasKey becomes true. It should round-trip a row with a null end time and get null back, and round-trip score and sync values unchanged. It should assert that Properties.Id and Properties.idProperty are the same object with ordinal 0 and column "id". It should also confirm that building the DAO from its config raises no duplicate-ordinal error.